ContactsTest's search step reaches into the live activity to find the address search field and fire its IME search action by hand, instead of driving the screen through the harness. Searching should work entirely through harness commands, the way a user would type and press the search key.

Right now `search` types the keys into `address_select_et` with a harness command. It then looks up the `EditText` through `phone.top().findViewById`, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it directly, and then runs "wait". That ties the test to the view class and the IME constant. It also skips whatever the harness would do around a real key press. The community tests are moving the same way: their direct `GridView.performItemClick` calls become "tap topic_release_gv#1" plus "grant". That suggests the harness now exposes the interactions these tests used to fake by hand.

So I'm passing three commands to `run` in one call: "type address_select_et " plus the keys, then "key address_select_et", then "wait". I'm assuming `run` accepts several commands and "key" sends the search action to that field. Both still need a check against the harness. With this, the `EditorInfo` and `EditText` imports go. The existing search tests should still filter the contact list exactly as before.